On an exchange item's detail page, the comment section shows only a few comments plus a total count, and tapping it does nothing. Users cannot read the rest of the reviews for a points-exchange item. Tapping that section should open a full list of the item's comments, newest first. The list should load more on demand and be titled as user reviews rather than product reviews. An item with no comments should show the usual empty-list state. This should work both from the exchange list and from "我的积分兑换", where the item is identified differently. The goods comment screen must keep working as it does now.

Today `GoodsCommentActivity` reads only `item_id` from its intent. It always titles itself "商品评价" and fetches pages through `GoodsApi.getGoodsCommentList` with `URLS.GET_GOODS_COMMENT_LIST`. Its handler only accepts `msg.what == 8129`, and treats `msg.obj` as a `GoodsCommentListResp`. On the exchange side, `ExchangeDetailActivity.JumpCommentList()` is an empty method, so the comment section on the detail page leads nowhere. That empty method is only part of the gap.

I could write a separate exchange-comment screen. But the goods screen already has what I need: the `XListView` with refresh and load-more, `GoodsCommentAdapter` over `GoodsComment`, page handling that clears the list on page 1, and the no-data layout. The detail page already renders exchange comments with `GoodsCommentAdapter`, so the row shape is the same. I'll let the activity take an optional `exchangeId` extra. When it is present, `getData` calls `PointApi.getExchangeCommentList` with the page and a page size of "10" against `URLS.GET_EXCHANGE_COMMENT_LIST`, and the title becomes "用户评价". When it is absent, the existing goods path runs unchanged. The handler also has to accept 1129, which is probably the code the PointApi call posts with. I still need to confirm that this call hands back a `GoodsCommentListResp`, because the cast is shared.

In `JumpCommentList` I'll start the activity with `exchangeId`. The value must match the one the detail page's own `getData` uses: `exchangeId` when `type` is "我的积分兑换", `id` otherwise. If I pick the wrong one, the list would silently come back empty for orders. The title choice depends on `exchangeId` being set before `findViews()` runs, so I read the extra right after `item_id` in `onCreate`.

A test should open an exchange item from the list, tap `goods_comment_detail_lay`, and check that the first page holds exactly 10 rows with the newest comment first. It should then click the "加载更多" footer and check that an eleventh row appears. After that page the footer should collapse to zero height, since the last page is short. It should also open an item that has no comments and assert that `list_no_data_lay` shows with zero rows. The existing detail test's expected comment count probably has to follow the test fixture data, which needs more than ten comments on one item to exercise paging.